Stepping onto a pusher tile does not reliably remove the pusher or arm its paired pickup. The actor's tile position is checked against the pusher's current x/y, which may not equal the tile the pusher was placed on. The check should use the pusher's placement tile, so that touching it at the left, centre or right of the actor clears it and marks the matching pickup ready.

Today, for each non-null entry in level.pushers, the actor shifts its tileTop() and one of tileLeft(), tileCenterX() or tileRight() left by 4 to get pixel coordinates at 16 px per tile. It compares those with the pusher's y and x, and on a match it nulls the pusher and sets level.pickups[i].triggered. Level stores the placement pixel position in originX/originY (tileWidth * j, tileHeight * i) and then calls place() with the same values. I expect x/y to be set or moved by placement or later updates, so they are probably not a stable tile-aligned key. The origin fields are, so I compare against them. I don't try to convert x/y back to tiles. The pickup flag the rest of the code now uses is ready, so I set that, not triggered.

The same fix goes in all three branches so they stay consistent. The shift by 4 still assumes 16 px tiles, and the origins use tileWidth/tileHeight. Those only agree when the tiles are 16 px, which I should confirm. A test should put the actor's top row on a pusher's origin tile at each horizontal probe. It should check that the pusher becomes null and the pickup at the same index is ready, and that other indices are left alone.